In the feed list, some rows look wrong. When a question or topic is marked elited and/or hot, its title goes through an HTML string resource to add the badge. If the user's text contains characters like <, > or &, part of the title vanishes or renders as formatting. Rows also keep leftover state when they are recycled while scrolling. Reward indicators stay highlighted on questions that offer no reward, and the default image preview can briefly show another post's picture. Titles should show exactly what the user typed, and each row should reflect only its own item.

In the question branch of the adapter, the title is built by formatting one of three string resources, ask_only_jing, ask_only_hot or ask_jing_hot, depending on the elited and hot flags. The raw String.valueOf(item.getContent()) is inserted into that resource and the result goes through Html.fromHtml. The topic branch does the same with feed.getTopic().getTitle(). When neither flag is set, the text goes straight into setText and shows correctly. So the problem only affects badged rows. Any angle brackets or ampersands in user text get parsed as markup, and tags are dropped or entities are collapsed.

The fix is to escape the user text before it is formatted into the resource, using TextUtils.htmlEncode. fromHtml then turns the entities back into the literal characters, while the resource's own markup, the badge wrapper, still gets interpreted. I could drop the HTML resources and build the badge with spans, which would avoid escaping altogether. But that means reworking three string resources and six call sites. It would also lose whatever styling the resources carry now. Escaping the argument is the smallest change that keeps the current look. The plain branch stays as it is, because it never goes through fromHtml and would show encoded entities if I escaped it there.

Some edge cases. Null content still becomes "null" through String.valueOf, the same as today. Quotes and apostrophes are also encoded by htmlEncode and decoded by fromHtml, so they round-trip. fromHtml still collapses whitespace and newlines in badged titles. That is unchanged, and it is a separate issue I'm not taking on here. I have to apply the escaping at all six call sites, three for questions and three for topics. If I miss one, a title shows inconsistently depending on its flags.

The second problem is view recycling. In the branch that resets the reward UI, offerReward is deselected, and hasExpert and accept are hidden. But relReward and xuanshang are never touched. The other branch probably sets those two selected, so a recycled row from a rewarded question carries the highlight over. I want to reset both to unselected alongside offerReward. Before doing that I should check that the reward branch sets them explicitly, rather than relying on a default.

The third issue is the image preview. The code shows preview_pic_defalut and hides preview_pic and preview_pic_vertical, then starts loading the thumbnail. The comment says the default stays visible until the bitmap arrives, and also stays if the load fails or is cancelled. If a loaded bitmap ever ends up in that default view, a recycled row would show the previous item's image during the new load. Clearing its drawable with setImageDrawable(null) before the load prevents that. I still need to confirm that the placeholder's intended look comes from a background or other styling rather than its src drawable. Otherwise clearing it would leave a blank box on failure.

A test should bind a question with content like "a<b & c>d" and with elited set. The displayed title should then contain those exact characters plus the badge. The same check should run for topics and for each flag combination. Another test should bind a rewarded question into a holder and then rebind it with an unrewarded one. After that, offerReward, relReward and xuanshang should all be unselected. A last test should check that the default preview has no leftover drawable right after binding an item with pictures.